The profile detail job still reads the main-profile flag and the profile id under names the profile model no longer uses, so it no longer builds. It should work against the current profile model so that opening a profile again shows the main profile's details as the parent.

Right now the job launches a background main-state load, then builds a flow over the profile list store with SelectedProfileStateFlow, picking the main profile through `profile.main`. It waits on `MainProfileFlow(...).first()` and compares `currentProfile.id` with `profileId` to decide whether to fill the parent id, name, phone and email. The profile model now exposes the flag as `isMain` and the id as `profileId`, so these reads fail. The dropdown code now uses the new ProfileState types too. I plan to build the state flow with ProfileStateFlow, select on `isMain`, and compare and copy `profileId`. I keep the flow chain and the first() wait as they are rather than changing how the main profile is resolved.

The behaviour must not change. If the viewed profile is the main one, all four parent fields stay null. Otherwise they come from the main profile. The existing limits also remain: first() can be satisfied by the current Success list before the background load finishes, and it waits forever if no main profile ever appears. Other callers of the old flow type or of `id`/`main` probably need the same update and are worth a look. A test should check both cases: a non-main profile gets the main profile's id, full name, phone and email as its parent fields, and the main profile gets nulls.